When a screen is opened from the History list (for example a task's details) and the user taps the app logo in the toolbar, the app returns home but does not reliably land on the first pager page. The logo should always return the user to home page 0, whatever screen is open.

In HomeController, moveToPage hides the keyboard, calls showHomeScreen, and then calls viewPager.setCurrentItem. When another screen, such as TaskDetailsController, sat on top, the home view has probably been made again. On a view made again, the pager has its adapter only once the data binding's pending bindings run. So setCurrentItem probably reaches a pager with no adapter yet, and the page change is lost. The fix is to keep the ControllerHomeBinding in a field instead of a local in onCreate, and to call executePendingBindings right before setCurrentItem. That is more direct than posting the page change for later, and it is harmless when no bindings are pending.

In the test, I pull the existing logo-tapping loop out into a static helper, tapLogo, so it can be used twice. After the existing History check, I open History, tap ML-107, check that TaskDetailsController is on top, and tap the logo. Then I assert that HomeController is on top and that the home_pager's current item is 0.